The shared helper in com.as.client.asui.common that the report data sources use for BigDecimal comparisons and account-group checks is being renamed. Its old name suggests it only formats amounts, but it also compares values, checks groups and counts days. The voucher report data source still refers to the old name, so it will not build once the rename lands. It needs to use the renamed helper with exactly the same report output: nett, overdays, and the bank/cash flags.

Today this data source calls AmountFormatter.compare in two fields and AmountFormatter.isType in two others. The nett field formats the nett value only when the comparison against BigDecimal.ZERO is above zero. The overdays field returns null when the balance compares equal to zero, and otherwise returns getOverdueDays or getDaysOverdue depending on owner.consolidated. The bank and cash flags look up the party by getRows and test its account group against 14L and 12L. A missing party gives false.

The need is purely a rename. The helper's work has grown past amounts, so it is moving to a name that fits. Every caller, including the two statement data sources and the bill-wise statement printer, has to follow. I could keep the old class as a thin delegating shim so this file need not change. That would leave two names for one helper, though, and the printer even holds an instance as a field. I prefer to switch the import and each static call in place so only one name remains. Other common classes and the report loader's load method are being renamed at the same time, so I'll check whether this file touches any of them.

Since only the class name changes, the logic stays the same: the same comparisons, the same group numbers, the same null and false fallbacks. I still need to confirm that the renamed class keeps isType with this signature, since another data source calls isInGroup. A test should cover nett at positive, zero and negative values, overdays at a zero and a non-zero balance in both consolidated modes, and the bank/cash flags for group 14, group 12 and a missing account.